The model API has been reorganised: the model wrappers now return a different element type, and use cases, classifier roles, components, associations and stereotype holders are now represented by other types. The project tree's cell renderer still tests against the old types, so it no longer compiles against the new model. Tree icons must keep matching each kind of element, and must agree with the tree cell editor, the popup menus and the editor registry.

Today the renderer reads the model from a PresentationWrapper as an Element. It then branches on its kind: package elements, then classifiers, then diagrams, generalizations, associations and dependencies. Inside the classifier branch it casts to ModelElement to read the stereotype. It tests UseCase first, then ClassifierRole, Node, ComponentElement and Artifact, and falls back on the stereotype only when none of these match. Under the reorganised model, getModel returns ModelElement and getStereotype lives on ModelElement2. The specific kinds are now ExtensibleElement2 for use cases, Association for classifier roles, Component2 for components and ConnectionOwner for associations. Why the names map this way is unclear, but the editor, popup and registry code use the same mapping, and I follow it so all four stay consistent.

I keep the branch order and the first-match rule exactly as they are and swap only the types. The comment says order matters, and reordering would change which icon an element that matches several types receives. One point to check is that Association now appears inside the Classifier branch, while ConnectionOwner is the outer association test. Any element that is both a Classifier and an Association probably gets the classifier-role icon, as in the editor. Another is that the cast to ModelElement2 assumes every Classifier is one. If that does not hold, the cast throws and needs a look.

Tests should build a tree node for each kind and check the icon it gets: use case, classifier role, node, component, artifact, a stereotyped plain class, a generalization, an association and a dependency. The same cases should be compared against TreeCellEditor's editing icon so the two cannot drift apart.